On the Tencent detail page, the favourite button does not do what it says. Favouriting a series writes a watch-history entry for the current episode instead of adding the series to the user's collection. Unfavouriting calls a "concern" add instead of removing anything. Users therefore can't reliably save or un-save a show, and their history gets noise in it. Favouriting and unfavouriting should add and remove the series in the collection, the same way the program collection page does. The page should also keep building against the current user-centre and shared ad-config code.

Right now the favourite path in `TencentDetailPresenter` logs the upload and then calls `UserCenterService.INSTANCE.addHistory(content, episodeIndex, …)`. That records play progress, not a favourite. `cancelFavorite` calls `addConcern(content, …)`, which adds something rather than removing the favourite. Both callbacks still show favourite-specific toasts such as "取消收藏失败", so the UI claims a collection change that never happens. `loadWatchHistory` uses `getPlayHistory(contentId, …)`. Ad metadata is pushed through `ADConfig.getInstance()` from the details plugin's own `conn.ad` package.

The user-centre service now exposes collection calls, and `ProgramCollectionV2Activity` is moving to them as well. Adding becomes `addCollection(content, callback)`, with no episode index, because a favourite belongs to the series. Removing becomes `removeCollection(contentId, contentType, callback)`. History lookup becomes `queryBySeriesId`. I'll use the same calls here rather than keep a Tencent-only variant, so every detail page writes the same kind of record. `ADConfig` now lives in the shared `pub.ad` package with a `get()` accessor. Switching the import and call sites is mechanical, and the source mapping stays: a `cInjectId` of "1" becomes "-1", anything else passes through unchanged. The series ID, video type, class and tag are still set from the same data fields.

The main edge case is `removeCollection`: it keys on `content.getContentID()` and `content.getContentType()`. The presenter already assigns `content.contentType` before the favourite and sensor code reads it. I still need to check that `cancelFavorite` can't run on a `Content` whose type hasn't been set yet, for example if the button is reachable before detail data arrives. Dropping `episodeIndex` from the add call is intentional. I should confirm that nothing downstream expected the favourite record to carry an episode.

Other call sites of the old `UserCenterService` methods and the old `ADConfig` package probably need the same updates. `RacePresenter`, `ColumnPageActivity` and `ProgramCollectionV2Activity` are already changing alongside this. A test should check four things:
- favouriting calls `addCollection` and never `addHistory`;
- unfavouriting calls `removeCollection` with the content's ID and type, and never `addConcern`;
- failure callbacks still show the existing toasts;
- `loadWatchHistory` queries by `contentId`, and the `ADConfig` source is "-1" when `cInjectId` is "1".